The rootless-helper test only covers adding a single file, where the file's parent folder becomes the content set's location. Adding a whole folder is untested, including when a matching `.oxm_upk` package folder sits beside it. That case should be pinned down so it cannot regress.

Today `aHelperThatKnowsNoRootGivesTheFilesParent` creates `rootless/orders/Order.oxm` and adds the file to a new project. It checks that the first URL path entry is `file:` plus the `orders` folder, and that the pattern filters are `[+Order.oxm]`. Nothing checks what happens when a folder is added instead of a file. The add helper probably resolves an `orders` folder to a sibling `orders.oxm_upk` package folder when one exists. I still need to read the helper to be sure. No production code is meant to change, so the test has to match what the helper does now.

I am extending the same test rather than adding a new one, because both cases describe one rule: with no known root, the result is the folder, or the file's parent. I rename the test to say so. After the file assertions, I create `rootless/orders.oxm_upk` and add the `orders` folder to a fresh project. I then expect the first URL entry to be `file:` plus the package folder's path. I create the package folder only after the file case has run, so it cannot affect the earlier assertions. For now I leave the folder case's pattern filters unasserted, since their expected value for a folder is less clear.